In the splice (long-image) collage, picking a frame image has no visible effect: the photos are laid out on an empty background and the chosen frame never shows behind or between them. The frame image should fill the whole splice area and sit behind the photos, so the gaps and margins show it, both on screen and in whatever gets drawn from the view. Users choose a frame expecting to see it, so today the option looks broken. A regression test should confirm that the frame really appears.

SplicePuzzleView is a ViewGroup. Its constructor sets up mPuzzleFramePaint (anti-aliased, colour black) and then calls setWillNotDraw(true), with a comment saying the view draws nothing itself and only draws its children. That comment explains the problem. setPuzzleFrame probably decodes the stream and puts a BitmapShader on mPuzzleFramePaint, which would explain the BitmapShader import. But the view has no onDraw, and while the will-not-draw flag is set Android skips the view's own drawing anyway. So the frame paint gets prepared and is never used.

The fix is to call setWillNotDraw(false) and override onDraw to fill the rectangle from 0,0 to getWidth(),getHeight() with mPuzzleFramePaint. The framework calls onDraw before dispatchDraw, so the frame lands behind the children. I could instead wrap the frame in a drawable and set it as the background. That would mean a second path for the same bitmap, though, and would ignore the paint the class already keeps up to date. Overriding dispatchDraw would also work, but the ordering would then be mine to get right, while onDraw has it built in. I also need to update the comment on the flag. One side effect: if no frame has been set, the paint's black colour now fills the view where it used to stay transparent. I think that is a reasonable default for a frame, but I should check it against the splice screen. How the shader tiles or scales across a larger view depends on setPuzzleFrame and still needs a look.

The test should use the real drawing path. It builds a small solid red PNG and passes it in as a stream. It puts the view in a 40×40 FrameLayout, then measures, lays out and draws the parent into a bitmap. Finally it checks that the centre pixel is red. Because the image is a single solid colour, the assertion holds whatever tile mode the shader uses.